Code that shows dialog fragments sometimes runs from an activity embedded inside another activity, where the dialog has to be attached to the outermost host. There is no shared way to reach that host as a FragmentActivity, or to tell when it cannot host dialog fragments at all.

The extension file has nothing that climbs from an Activity to its outermost parent. An activity embedded in another has a non-null `parent`, and only the top of that chain is the window a dialog fragment should attach to. I'll add an `Activity` extension that follows `parent` until it is null and returns the result as a `FragmentActivity`. I use a safe cast returning null rather than a hard cast or an exception, because a plain `Activity` at the top cannot show dialog fragments and callers should be able to skip the dialog instead of crashing. The loop stops on the first activity with no parent, so a top-level activity returns itself. I also need to add the `FragmentActivity` import.

Tests should cover three cases. A top-level `FragmentActivity` returns itself. A chain nested two deep returns the outermost activity. A plain `Activity` at the top returns null. Separately, `UpgradeManager` moves from `getViewModel()` to a `viewModel` property declared on `StoreManager`.